The image loader behind the background crop screen scales its bitmaps through a helper with an unclear name, c.e.b.e.a_2.f0. Nobody reading the loader can tell what that call does without digging into it. The eraser loader and its dismiss listener are moving to one clearly named shared scaling helper. This loader should use the same one, so every screen resizes images to the screen in the same, readable way. Which images get resized, and the bounds they are fitted to, should stay as they are.

ImageLoadRunnable calls c.e.b.e.a_2.f0 with screenWidth and screenHeight in three places. In the tutorial path it always scales the bundled demo_img. In the normal path it scales when the bitmap is wider or taller than the screen, or when it is smaller in both dimensions. A bitmap that fits but touches one bound is left as is. If imageUri is null, the runnable sets a flag and returns early, and a null decode is flagged rather than thrown. None of that logic needs to change. The only problem is that f0 says nothing about its job, and the eraser classes use a different unclear name, g0, for what reads as the same scaling step.

I'll swap all three f0 calls for ShareHelper.scaleBitmap and import app.image.ShareHelper. The eraser loader and dismiss listener are being moved onto the same helper, with dpToPx replacing r there. I'm not adding a separate wrapper in this file, because one shared helper keeps every screen fitting images to its bounds the same way. Before merging both f0 and g0 into one method, I still need to confirm that they really behave the same for these inputs. If f0 does something g0 doesn't, such as keeping proportions differently or upscaling, the crop screen's output would change.

I'll leave the branch conditions and the log line untouched. Other callers of f0 elsewhere in the project probably need the same swap, and that needs a search. A test should check three things. A bitmap larger than the screen comes back within screenWidth by screenHeight. A bitmap smaller in both dimensions gets scaled. A bitmap that fits and touches one bound is returned unchanged.